When the mEK account has been deleted, the activation screen's session poll should see that specific error so it can react to the deletion. Today the error reaches observers in a wrapped form, so a type check for a deleted account never matches and the screen cannot tell deletion apart from other failures. The deletion error should reach subscribers exactly as it was raised.

In MekSessionManagerImpl, the forced mEK refresh ends in an onErrorReturn block. When the error is a MekAccountDeletedException, that block rethrows it. Any other failure is logged and replaced by the stored session from readMekState(). The rethrow is the problem. In RxJava 3, a function that throws inside onErrorReturn does not simply pass its exception on. The operator reports a CompositeException that holds both the original error and the thrown one. So anyone subscribed to observeMekState gets a composite error instead of MekAccountDeletedException, and the activation screen's check on the error type fails.

I'll switch to onErrorResumeNext and return Single.error(error) for the deletion case, so that exact exception goes downstream. The other case becomes Single.just(...) around the stored session. Unwrapping the composite in the screen would only patch one caller and leave the stream misleading for others. I'll also add a test to the App API session tests. It builds MekSessionManagerImpl with a MekAuthHandler that delegates to noMek, except that getSession returns Single.error(MekAccountDeletedException()). It subscribes to observeMekState(), waits for the stream to finish with a bounded awaitDone, and asserts the error is an instance of that type. The timeout guards against a hang if the stream never terminates.